When the phone rotates while the co-host user sheet is open, the system brings the sheet back on its own. The restored sheet no longer has its seat or the callbacks that mute or free the seat, so its buttons do nothing. Instead, a sheet that was open during a rotation should simply close. Its buttons should never be live without anything behind them.

The sheet gets its seat model and listener handed in when the caller opens it. The fragment manager saves and restores the fragment on a configuration change, but it recreates it through the no-argument constructor. So after a rotation the instance has a null listener and no seat, yet it still shows its buttons. Tapping "Leave seat" or mute then has nothing to call, and that could crash. Moving the seat into arguments and the listener into a parent interface would be a bigger redesign, because the listener is a live callback the host wires up. The simplest honest behaviour is to close. In onCreate, after super, I check whether listener is null and call dismissAllowingStateLoss, since state may already be saved during restoration.

The test builds a FragmentActivity with an AppCompat theme and opens the sheet with an InviteCoHostModel through the existing open helper. It then calls recreate on the controller and idles the main looper so the dismissal finishes. Finally it asserts that findFragmentByTag on CoHostUserDialogFragment.TAG returns null. That pins down that a rotated sheet never survives.